The text watcher for the phone and password fields on the login screen uses raw integers for view visibility (0 and 8). It also updates the input flags with awkward expressions such as adding -1 or OR-ing the field's bit against itself. The code is hard to read and review. The maintainer wants it to use Android's named visibility constants and plain compound assignments, with identical behaviour, so future edits to the login input logic are less error-prone.

Right now, when text changes in the phone field (fieldType 1), the watcher shows clearPhoneButton with setVisibility(0) and sets bit 1 in activity.inputFlags by writing inputFlags = 0x1 | inputFlags. When the field is empty it hides the button with setVisibility(8). If bit 1 is set, it clears it with inputFlags = -1 + inputFlags. The password case (fieldType 2) does the same with clearPasswordButton and bit 2. The logic is correct, but the magic numbers hide the intent. A reader has to remember that 0 is VISIBLE and 8 is GONE, and that adding -1 only works as a bit clear because the bit was just checked.

I'll use View.VISIBLE and View.GONE, which means importing android.view.View. I'll rewrite the flag updates as inputFlags |= 1 and, behind the existing check, inputFlags -= 1 (and the same with 2). I'm keeping the subtraction under the check rather than switching to &= ~1 so the change stays a pure readability rewrite with the same arithmetic. The early returns, the switch structure and the guard conditions stay as they are. A test should confirm that typing into each field shows its clear button and sets only that field's bit. It should also confirm that clearing the field hides the button and unsets only that bit, with the other field's bit untouched.